The action-stage editor reads the typed action name and amount as raw objects and casts them by hand. This is fragile and hard to read. It should work with properly typed values, so that a wrongly typed result fails at compile time, not as a runtime cast error.

In the editor method of StageAction, the first TextEditor is declared as TextEditor<Object>, so its callback gets an untyped obj and casts it to String before upper-casing it and passing it to Action.valueOf. The nested amount editor does the same thing: it receives obj2 and casts it to int. Both casts only work because the editors happen to produce those types. Nothing checks that at compile time. I want to parameterize the first editor as TextEditor<String> and name its parameter actionName, so the cast goes away. I also want to name the nested callback's parameter amount and drop the local int cast. That only compiles if the nested editor's generic type already yields a number. I still need to check its declaration, and probably make it TextEditor<Integer> if it isn't already.

Behaviour should stay the same. An unknown name still throws IllegalArgumentException and calls editor(p) again. Cancelling while action is null still removes the line. The amount parser still refuses zero and negatives. A test should pin down that "sneak" maps to SNEAK, that bad input prompts again, and that the lore on item 7 shows the amount and the action.